The test host can launch the app against the stub server and dump screen texts, but it offers no way to drive the screens the way a user does. Tests for WheresMyMegaBus need to tap buttons, read labels, press dialog buttons, pick items from list dialogs, and choose cities and a trip through the picker, without repeating that plumbing in each test. Waiting for the main looper to go quiet takes half a second every time, which adds up over many steps. The text dump should list dialog items only for dialogs that actually show a list.

AppHost already launches the activity, serves the stub data and has settle(), which polls the main looper and returns once it has been idle enough times in a row, with a 30 second cap. Its comment says half a second; the loop needs ten quiet polls. The texts dump walks the activity's views and the front dialog, printing the title, the message and then, for an alert, every entry of the shadow's getItems() unless that is null.

The new WheresMyMegaBusTest drives the trip picker end to end: it clicks the departure and destination city buttons, picks a state and a city in spinners, taps the time button, picks a time and then a stop, and checks button texts and enabled states. Writing findViewById, performClick and settle by hand in every test would bury what is being tested, so I put small helpers here: a click by id that settles afterwards, a text read by id, a press of a dialog button that settles, and a choice by label in the latest list dialog. City choice opens the dialog, splits "City, ST" on ", ", selects the state spinner first, because the city spinner probably depends on it, and then the city, then presses OK. Selecting in a spinner searches its adapter for an equal item and fails with an assertion naming the item if none matches, which gives a clearer failure than an index of -1. A trip helper strings these together for the common Chicago to Minneapolis Downtown at 08:00 AM case, since many tests probably need a chosen trip as their starting point.

Each step now calls settle(), so one trip choice settles many times. At ten quiet polls that is half a second per step; I lower it to six, which the comment calls 0.3 s. This is still a run of consecutive idle polls, and any non-idle poll resets the count in the existing else branch, so work posted late still gets a chance to run; the 30 second cap is unchanged. Chained posts with gaps longer than the window would be missed, but the stub server is local and I expect that to be rare.

In the dump, the null check on getItems() is a weak way to tell whether a dialog is a list dialog; the shadow may report an empty or leftover array for an alert that only has a message or a custom view such as the city spinners. Asking the AlertDialog itself whether it has a list view ties the item lines to what is actually on screen. When it does, I iterate getItems() directly; that assumes the shadow returns items whenever a list view exists, which holds for setItems-built dialogs and is worth a look for any adapter-built ones.

The tests should pin down that the picker starts with today's date and placeholder city texts, that the time and go buttons stay disabled until both cities are chosen, and that choosing a trip through these helpers leads to the expected screens. A missing spinner entry should fail with the "not offered" message rather than selecting something wrong.